The `scaledDelta` interpolation helper that AdjustmentVM uses is being taken out of `VisionUtils2` and will be reached through `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package. AdjustmentVM and the other gallery modules that call it must point at the new holder so the build keeps compiling once `VisionUtils2` no longer provides it. Slider-to-argument mapping and the reverse mapping must behave exactly as they do today.

AdjustmentVM calls `VisionUtils2.scaledDelta` in two places. One turns the slider's position between `minProgress` and `maxProgress` into a ratio and maps it onto the `start`/`end` argument range. The other goes back from an argument value to a progress value using `argumentRangeMap`. Judging by the call shapes, `scaledDelta(a, b, t, c)` probably computes `(a - b) * t + c`, a lerp when `c` equals `b`. The only need is that this helper now has to be reached through `LogTextBuilderUtils`. That class name is an unclear home for a math routine, but it is the name callers must use. I swap the import and both call sites with the same argument order. I don't add a local lerp or a wrapper, because every other caller (the animators, `SmoothSeekBar`, `ScrollCollageLayout`, both `Vector` classes, `Math2DUtil`, `NvsCropEditor`, `OplusUnitBezier`, `AnimationControlKt`) is moving in the same mechanical way, and one shared helper keeps them consistent.

I still need to check that the `LogTextBuilderUtils` overloads match what callers pass. The calls mix float and double, for example `OplusUnitBezier` passing `0.5` and `ScrollCollageLayout` casting the result to float, so Kotlin's `toFloat()` arguments here must resolve to the float version. I also need to search the whole project for leftover `VisionUtils2` references. A test should pin down that `minProgress` maps to `start` and `maxProgress` maps to `end` for an adjust entry, and that the inverse mapping round-trips a midpoint progress.